Two problems at app start. Backing out of the splash screen during its delay still opens the next screen about two seconds later, after the user has left. Also, when the main screen is recreated, for example on rotation, switching tabs can leave several tab pages visible on top of each other. Leaving the splash should open nothing, and a recreated main screen should still show exactly one tab at a time.

SplashActivity posts a delayed message on launchHandler (what 200, 2000 ms) in onCreate, and nothing cancels it. If the activity is destroyed first, the handler still fires and starts the next screen. I will clear all of the handler's callbacks and messages in onDestroy. The alternative is to check isFinishing inside the handler. Clearing the messages is simpler and covers every path out of the activity. In MainActivity each tab fragment is added to frame_container with no tag and kept only in a field. After recreation the fragment manager restores those fragments, but the fields start as null. Selecting a tab then adds a new fragment while the restored ones stay visible. I could stop restoration by passing null state to super.onCreate, but that throws away the fragments' state. Instead I will add each fragment with its tab's tag, probably the "tab_home", "tab_user", "tab_cart" and "tab_me" strings, and look them up by tag where the tab listeners are set up.

Tests in StartTest should pin down both fixes. First, after a back press and destroy on the splash, idling the main looper past the delay starts no activity. Second, show the me tab, recreate, then show cart. The result should be a CartFragment, and frame_container should hold exactly three fragments (home, me and cart), not duplicates.